This FreestyleViewFactory no longer builds against the shared freestyle module. The `FreestyleFactory` interface now lives under the `app` package and uses shorter width and height method names. The factory needs to match so the Freestyle15 items keep their half-screen-width square size.

Right now this factory imports `freestyle.FreestyleFactory` and overrides `getItemWidth` and `getItemHeight`. Both return `(int) (ScreenUtils.getScreenWidth() * 0.5f)`, so the item is a square half the screen width. The interface has probably moved to `app.freestyle` and renamed those methods to `getWidth` and `getHeight`. The sibling freestyle factories are making the same rename, to 0.8f and 0.3f squares. The layout factories are moving to `app.layout` at the same time. So the old import and the `@Override` annotations no longer line up.

The fix is mechanical. I change the import and rename the two overrides, and I leave the sizing math untouched. Keeping separate methods for width and height keeps the interface shape, even though both return the same value. Any caller that still uses the old names needs a look. A test should check that width equals height and that both equal half the screen width, truncated toward zero.